ChatRecord exposes public setters for every field: msgId, msgUuid, data, fromUid, cts, fromAppId, toAppId and pushType. The record should be read-only once built, with only its getters public. Dead setters add surface that nothing should use, and they invite accidental mutation.

Right now ChatRecord pairs each getter with a public setter. That lets any caller rewrite the message id, uuid, payload, sender uid, timestamp, app ids or push type after the record exists. The same cleanup is going through related classes. DataRecord is losing its app-id fields. MsgAddition and its table proxy are losing chatId and category. IMRNContainerListener is losing unused event-type constants. So this is a sweep of unused API. I am keeping the fields and getters exactly as they are and dropping only the setters, rather than deleting fields as is done in DataRecord. The getters are clearly still the part that is meant to be used.

Before removing them, I need to search the project for any caller of these setters. A likely spot is a table proxy or cursor-mapping class that fills ChatRecord field by field. If one exists, it probably has to switch to a constructor or direct field assignment. How the fields get set without setters is not settled here and still needs checking. A compile of the whole project is the real test. A small check that a built record still returns every value through its getters would pin the behaviour down.